The upcoming work on text templates, caption editing and template-based projects needs a handful of common helpers that the shared utility class does not offer yet. Screens and models that are still to be written need to find views, measure a two-finger pinch, tell whether a media item is a picture, and turn a caption's corner points back into an angle and a rect. They also need to rebuild a blurred scene background from the scene's current media, render a media's first frame to a temporary image, and delete and measure temporary files or folders. Without one shared place for these, each caller would copy the logic.

The utility class in com.pelvovik.utils currently holds small general helpers, ending with a spacing calculation for item rows. It has nothing for touch gestures, caption geometry, scene backgrounds, thumbnails or temp files. The new text template model and the template utilities depend on this class, and probably so do the editing screens that come with them. The caption and scene code I am adding needs these operations in several places, so I put them here once and keep them static and stateless.

The view lookup is a generic wrapper around findViewById, which saves casts in adapters and fragments. The pinch distance takes the first two pointers of a MotionEvent and returns their Euclidean distance. With fewer than two pointers it returns the caller's startLen, so a scale gesture stays put instead of jumping to zero. The picture check is null-safe and compares the media type with MediaType.MEDIA_IMAGE_TYPE.

Turning corner points into a rect is the least obvious helper. A caption reports its corners after rotation. I take point 0 as the top left, point 1 as the top right and point 2 as the bottom right. The angle is the atan2 of the top edge, in degrees. The width is the length of the top edge and the height the length of the right edge. The centre is the midpoint of the diagonal from point 0 to point 2. The result is the unrotated rect around that centre. I return it as a map from angle to rect so that both values come back together, and I do not add a small pair class just for that. If the list is null or has fewer than three points, the map is empty, and callers have to handle that.

The background rebuild only does something when the scene has a background with a blur config and has at least one media item. It copies the first media, gives the copy the background's blur config and fit mode, mutes its audio and sets it as the new background. This way the blur follows edits made to the media, such as a filter, and is not left showing a stale copy. The thumbnail helper sizes a bitmap so its short side matches the export config's minimum side at the media's aspect ratio. It takes a snapshot at time 0 through a throwaway VirtualVideo with one scene, then saves a PNG to a temp path. It returns null if the snapshot or the save fails, and it recycles the bitmap in every case. A media with zero height would break the aspect maths, so callers should pass media whose size is already known. The file helpers ignore empty paths. The size helper recurses through folders and treats a null listFiles result as empty.

New imports are needed for Bitmap, PointF, RectF, TextUtils, MotionEvent, View, the engine's media, scene and file classes, SdkEntry, File, HashMap and Map. PathUtils and BitmapUtils are referenced without imports, so they are probably in this same package, which I still need to confirm.

Tests should check the following. The distance equals startLen with one pointer. The rect helper returns an empty map for two points, and an axis-aligned square gives angle 0 and the original rect, with a 90-degree case as well. The background rebuild leaves a scene without a blur config unchanged and mutes the new background. The size helper sums nested files correctly, and the cleanup and size helpers are no-ops for an empty path.